The launch screen sometimes never opens the main screen after its countdown. If the UI thread is busy while several countdown ticks pass, the jump is skipped and the user stays stuck on the splash. Also, after finishing in a rooted environment, the screen keeps setting itself up.

The countdown runs on a Timer thread. Each tick decrements `time` and posts a runnable to the UI thread. That runnable reads the shared `time` when it finally runs, not when it was posted. If the UI thread is busy while several ticks pass, every queued runnable sees the latest value. That value may already be below zero, so `time == 0` is never true, `jumpActivity()` never runs and the timer never stops. My fix is to capture the decremented value on the Timer thread and compare that captured value in the runnable. Exactly one tick carries zero, so the jump and `timer.cancel()` happen once. Switching to `time <= 0` would also catch the late case. But several queued runnables could then pass and call `jumpActivity()` more than once, which is why I prefer the capture.

In the root-check branch, `finish()` does not stop the rest of `onCreate`. The first-launch checks and the countdown or agreement dialog still get set up, so I return right after finishing. The test should mark the app as already launched, let roughly five seconds of ticks pass before idling the main looper, and then assert that the screen is finishing and that MainActivity was started.